Work-in-progress event handling compares and assigns bare integers for event status: 1, 2, 4, 6 in the WIP queue, and 2 through 10 in the collaboration and business-object managers. Nothing at the point of use says which number means pending, deferred recovery, service call in transit, and so on. That makes the deletion filter, the startup recovery path and the resubmission transitions hard to review and easy to break. All of these sites should name the status they mean, with no change in behaviour.

In the WIP queue, the delete path keeps an event only when its status is 2, 4 or 6 and WIP is enabled. The comment there calls these "pending or deferred". Recovery fetches the business object on startup only for status 6 and skips mapping and delivery for it. The in-progress counter counts status 1, and marking an event for deferred recovery writes 4. The resubmission switches in CollaborationManager and BusObjManager map 2→3, 4→5, 6→8 and 9→10. Other places write 2, 6 or 7 directly. The meaning sits in comments and message text, not in the code.

WIPObject already appears to hold named status constants, so I will use those and not add a private enum or local constants in each class. The mapping I need is: PENDING for 2, WORKING for 1, DEFERRED_RECOVERY for 4 and SVCALL_IN_TRANSIT for 6. The resubmission-in-progress states cover 3, 5, 8 and 10, DELIVERY_POSSIBLE_DUPLICATE covers 9, and SVCALL_IN_TRANSIT_RUNTIME covers 7. I should check the values in WIPObject before relying on them. Keeping the constants on WIPObject gives one place for the whole set. They also have to be compile-time constants, or they can't be used as case labels in the existing int switches. Moving to an enum would change the persisted int and the getWIPObjectStatus signature, which is well beyond this cleanup.

The tricky part is getting each substitution exactly right. In the delete filter, 6 means service call in transit, not a deferred state, so the comment says less than the condition does. I keep the condition as it is and only name it. Switching from literals to constants must not change a single comparison. BaseCollaboration will need an import of WIPObject. That class also compares raw ContinuationContext internalState and requestStatus values, so I'll name those the same way, using BEGIN, REQUEST_COMPLETED and FAIL.

Since the behaviour should be identical, a test should pin each constant's numeric value, so a later renumbering shows up. It should also cover the delete filter for statuses 2, 4 and 6 against 1, startup recovery of a status-6 event (fetched but not delivered), and each resubmission transition plus the rejection of other statuses.